When a bound phone number exists, the verify screen sends a code right away. If that first request fails, the button gives no way to ask again. Also, a timeout arriving after the countdown has already been stopped can crash the screen. Both should behave sensibly.

When bindTel is present, VerifyFragment hides the phone row, fills in the number and calls sendMsg() straight away. It never sets the button's operation first, so if that request fails the button keeps whatever op it had and does not offer a resend. I set it to _opType_sendMsgAgain before sending. A success path probably replaces that state with the countdown, and a failure leaves the resend option. I still need to check that the success and failure handlers really do that.

In the _msgType_timerOut case the handler calls mTimer.cancel() and clears the field with no null check. A submit can stop the timer before a queued timeout message arrives, and then that call throws. A null guard is the simplest fix, and the handler keeps re-enabling btnVerify and setting the resend op. Tests should cover a failed first send with a bound number, and a timeout delivered after submit has cleared mTimer.